In ResetCourseInfoFragment, the status bar height passed to setProgress comes from an opaque helper, e.A0. Nobody reading the fragment can tell what that call measures. The call should read as a clearly named status bar height lookup, with the same value and the same UI offset.

In ResetCourseInfoFragment, once the RecyclerView is wired up, the binding gets setProgress(e.A0(requireActivity())). The value is the status bar height, used to push the content below the bar. The helper lives in the a.f.a.d.d0.e class, whose name and method are unclear. The fragment also imports that class for this one call. The fix is to call AppUtils.getStatusBarHeight(requireActivity()) in its place, drop the e import and add the app.util.AppUtils import. I keep passing the Activity because the helper takes an Activity. Sibling fragments such as ClearDownloadProgressFragment and BonusContentFragment get the same swap, so all of them share one named helper. The other option, computing the height inline in each fragment, would duplicate code.

The main risk is behaviour drift. AppUtils.getStatusBarHeight returns 0 when the system does not report a height. Whether e.A0 did the same still needs checking, so the layout offset does not change on devices without a reported value. A test should check that setProgress receives the same pixel value as before, including the zero case.